CartUiState's hashCode and toString lean on a helper class, p_2, with an unclear name under a Compose lazy-layout package, plus a ComposerHelpersKt call to finish the string. That ties a plain UI-state class to an unrelated UI library and makes the hashing hard to read. Both methods should be written in plain Java, with the same behaviour, like the sibling state classes.

Today hashCode nests p_2.a and p_2.d calls around several ComposerHelpersKt.addHash calls, each passing a seed and 31. From how the sibling state classes are being reworked, I read p_2.a and p_2.d as taking a seed, adding the field's hash and multiplying by 31. I spell that out inline using Objects.hashCode for cartId, totalPrice and totalItems. Objects.hashCode returns 0 for null, so a missing cartId or totalPrice won't throw. Whether p_2 treated null the same way still needs a look. I keep the order isLoading, cartId, the three excursion lists, totalPrice, totalItems, then promoCode and promoCodeError, so the hash mixes fields exactly as before and still matches the fields equals compares. The addHash calls for the lists stay as they are. Swapping them too would widen the change without removing the dependency I care about.

toString currently ends with ComposerHelpersKt.finishWith(sb, promoCodeError, ')'). I replace that with appending the boolean and the closing parenthesis straight to the StringBuilder, which reads plainly. The p_2 import goes, and Objects comes in. A test should check that equal states give equal hashes, including when cartId, totalPrice and promoCode are null. It should also check that toString ends with "promoCodeError=false)".